The row-wise quaternion helpers in SwingClubPath carry a trailing "1" in their names: quaternRotate1, quaternConjugate1 and quaternProduct1. The suffix says nothing about how they differ from the other quaternion routines in the class, so readers of the swing club path calculation cannot tell which variant they are calling. Give these helpers names that state they work over arrays of rows, with no change in behaviour, so the code reads clearly and is easier to maintain.

SwingClubPath has quaternion helpers that take java.util.ArrayList<java.util.ArrayList<Double>> and process one quaternion or vector per row. The main path calculation calls quaternConjugate1 on quatArray, then quaternRotate1 to move accArray into the global frame. It logs "Did not get conjugte" or "Did not get transferredAcc" and returns null when either helper returns null. The "1" suffix tells a reader nothing. What sets these helpers apart is that they run over lists of rows, so I want to rename them quaternRotateRows, quaternConjugateRows and quaternProductRows. I am not folding them into the other quaternion routines, such as the one that builds quatQuatConjMult. Merging would change signatures and risk changing behaviour, and this should be a pure rename.

The bodies, parameters and return types stay exactly as they are. That includes the empty-array check in the product helper, which logs "Empty array passed". Inside this file, only the call sites for conjugate and rotate need updating. quaternProduct1 is not called elsewhere in the class, so no other call here must move to the new name. These are public functions, so I still need to search the project for other callers, tests included, and update them, or the build will break. Behaviour is unchanged, so the existing tests for these helpers should pass against the new names. At most, a test could pin that a known quaternion array and acceleration array give the same transferred acceleration as before.